Every mod element's initElements wraps its registration lambdas in explicit (Supplier<Block>), (Supplier<Item>) or (Supplier<EntityEntry>) casts, and ItemBlock results are additionally cast to Item. This is noise that hurts readability. The registrations should read as plain lambdas and behave exactly as before.

In initElements, BlockButtercup adds two entries. The first, to elements.blocks, is a lambda cast to Supplier<Block> that builds a BlockCustomFlower. The second, to elements.items, is a lambda cast to Supplier<Item> that builds an ItemBlock with the block's registry name, and that result is cast to Item as well. ItemBowlofbuttermilk, ItemPancakes and EntityMoobloom follow the same pattern. These casts are probably redundant. If the elements lists are typed as lists of suppliers, the compiler already infers the lambda's target type from add. The inner cast looks unneeded too, since setRegistryName on an item probably returns the item type. I still need to check the declared type of elements.items and the return type of setRegistryName to confirm both points.

So I drop the casts and then the now-unused imports: java.util.function.Supplier here and in the other element classes, and EntityEntry in EntityMoobloom. Other MCreator-generated elements probably need the same cleanup. The suppliers remain lazy, so construction still waits until registration. A clean compile plus a check that the buttercup block, its item, the items and the moobloom still register covers it.